In the home screen's movie sections, the boolean handed to `setVisible` for each section's header and list is named `visible`. It actually holds whether that section's adapter exists and has zero items. Readers take it as "should this section show", and the name hides what the condition really tests. The same kind of misleading name appears elsewhere, for example a sub-type flag in the movie list adapter. I want these locals named for the condition they compute, so the code reads truthfully. Nothing on screen should change.

In the observer's `when` over section indexes 0 through 6, every branch does the same steps. It takes the `HomeMovies?` payload, pulls out `data` and `currentPage` with fallbacks, and passes them to that section's adapter through `setMovies`. It then computes `adapter?.itemCount == 0` into a local called `visible` and passes that value to `setVisible` on both the section's `RelativeLayout` header and its `RecyclerView`. Any index outside 0 to 6 throws a `NullPointerException`. The comment above section 0 already states the exact meaning: the value is true only when the adapter exists and reports zero items, a null adapter gives false, and header and list always get the same value.

The name is the problem. `visible` suggests the section is shown when the flag is true, but the expression measures emptiness. Anyone reading a branch has to mentally reconcile "visible" with "itemCount == 0", and that invites wrong conclusions about the code. Calling it `empty` makes the local say what it computes. The reader can then check directly what `setVisible` does with an emptiness flag. That check is separate from this rename, and I still need to look at `setVisible` itself rather than assume.

I am deliberately doing only the rename. The seven copies obviously invite folding into one helper that takes an adapter and two view ids, and the comment about sections 1 to 6 repeating section 0 points that way. But that would be a structural change across every branch, and I want this step to be purely about naming so it is trivially reviewable. I am also not negating the expression or changing what is passed to `setVisible`. Either would alter runtime behavior, and that is not what this task asks for. Every branch keeps passing the same boolean it passes today, including section 6, where the redundant parentheses around the comparison stay as they are.

Edge cases are untouched because the expression is untouched. A null adapter still yields false through the safe call compared to 0. An adapter with items still yields false. An existing empty adapter yields true. A null payload still falls back to an empty list and page 0 before `setMovies` runs, so the item count is read after the update, as now. Header and list in each section still receive one shared value, so they cannot drift apart.

The same cleanup belongs in the movie list adapter. There `isEnglishSub` is really `movie.subType == null`, and the label text is chosen separately by a case-insensitive match against the DUB type. I rename it to `noSubType` so the flag passed to `viewHolder.subType.setVisible` names its actual condition, without changing which value is passed. The release-year formatting line in that adapter is also being touched. Whether that is purely cosmetic depends on the type of `releaseYear` and on the `release_year` format string, which I still need to check before calling it behavior-neutral.

For tests, the useful thing to pin down is that behavior does not move. For each section index, a null adapter leads to `setVisible(false)` on both views, an adapter with zero items after `setMovies` leads to `setVisible(true)` on both, and a non-empty one leads to false on both. An out-of-range index should still throw. For the list adapter, a null `subType` and a non-null one should each keep producing the same visibility call and label as they do today.